The wallpaper category adapter no longer builds. It still refers to view holders, a nested stock adapter and click and ad listeners under names and packages that the rest of the project has since moved away from. The indexed click listener now lives in a different package, and the holder field names have changed too. The adapter should compile against the project's current classes and behave exactly as before. That means the same rectangle-banner fallback chain, advertise rows, stock carousel and category click routing. Nothing visible to users should change.

The adapter builds several kinds of rows. Rectangle banner rows cast to NativeAdViewHolder and load an AdMob, then Ad Manager, then AppLovin banner into adPlaceholder, with an AdLoadListener tagged 0 or 1. Advertise rows use AdvertiseViewHolder, whose itemLayout, adImage and linkView fields get a LinkClickListener, a Glide image and a visibility toggle. The stock carousel row uses StockViewHolder and a nested StockCategoryAdapter. Plain category rows get CarouselClickListener or AiWallpapersSuccessListener. The indexed click listener is imported from app.clicks. None of these names match what the project now provides, so the file fails to compile. That mismatch is the whole problem. The logic itself is fine.

I'll point every reference at the current classes and change nothing else. The banner rows become RectBannerViewHolder. That covers the two cached fields nativeTemplateAdHolder and homeNativeAdHolder, the casts in onBindViewHolder, the parameters of loadAppLovinBanner and loadAdManagerBanner, and the holder creation in onCreateViewHolder. The stock row becomes StockWallViewHolder and its nested adapter becomes CategoryAdapter, still built with type 1. The advertise row becomes CategoryViewHolder3. Its fields are container, image and title, so the click listener, the Glide target and the visibility toggle move to those names. The advertise click becomes CategoryClickListener. The two category image clicks become CategoryRouteClickListener and CategoryClickListener2. IndexedClickListener is now imported from the common package, still built with index 14.

The banner ad listener is the one awkward spot. The file already imports app.listeners.BannerAdListener, and the replacement for AdLoadListener is a different class with the same simple name in app.home. I could drop or alias the existing import. But that import may still be used elsewhere in the file, and Java has no import aliases. So I'll write app.home.BannerAdListener fully qualified at both call sites, keeping the 0 and 1 tags that tell the listener which network failed. That keeps the two classes apart without touching the existing import.

I'll deliberately leave some behaviour alone. The guard that creates only one rectangle banner across all three networks stays. So does nativeTemplateLoading, which is set and never cleared here, so later template binds load nothing. The stock holder is still inflated with a null parent, so its XML root layout params are still not applied. The advertise branch is only reached when the link is non-empty, so title is always made visible there. Cleaning any of this up would be a separate change, and mixing it in would hide whether the rename altered behaviour.

Beyond this file, I need to check a few things. Each new holder must expose the same views under the fields I use. That means adPlaceholder on RectBannerViewHolder, container on StockWallViewHolder, and container, image and title on CategoryViewHolder3. Each must be bound to the matching ids in home_native_ad, stock_list_item_carousal and list_item_advertise. Title in particular must be the view linkView used to be, or the wrong view will be hidden. The listener constructors must accept this adapter plus the same extra argument as before. Anything outside that reads the public fields stockViewHolder, stockCategoryAdapter or the two banner holders by type will probably need the same type update.

A test should pin down that the file compiles and that each view type still produces the right holder. Type 4 and the native-template slot should hand back their cached holder on later calls. Type 6 should build a fresh holder every time. A bind of a native-ad row with no existing banner should put an AdView into adPlaceholder. An advertise row with a link should get a click listener on its container and a visible title. The stock row's inner list should be horizontal and carry the nested adapter with type 1.